The codebase reaches the shared Gson instance in several inconsistent ways, such as GsonUtils.getGson(), GsonUtil.getGson(), JsonUtils.gson() and JsonUtils.getSerializer(). NotificationCredentialsRepository still uses the GsonUtils form when it reads and writes cached Firebase credentials. Every caller should go through one agreed JSON helper entry point, so that serialization stays consistent and easy to find.

Right now NotificationCredentialsRepository imports com.netflix.mediaclient.util.GsonUtils. It calls GsonUtils.getGson() twice. The first call parses the cached JSON in LOCAL_KEY into FirebaseCredentials. The second serializes a successful response before PreferenceUtils stores it. Other places do the same job with differently named helpers. SdkConfigStore and PlayerConfigCache use GsonUtils, SocialTypeConverters uses GsonUtil, ConfigCache uses JsonUtils.gson(), and UncaughtExceptionSaver uses JsonUtils.getSerializer(). The plan is to standardise on JsonUtils.getGson() everywhere, and this file is one of those call sites.

Here the change is only the import and the two call sites. The try block, the null-or-empty check and the rule that only successful responses get written all stay as they are. I still need to confirm that JsonUtils.getGson() returns a Gson configured the same way as GsonUtils.getGson(). If the adapters or naming policies differ, credentials already cached under LOCAL_KEY could fail to parse, and the catch would then turn that into a failure outcome. A useful test writes credentials and reads them back, and also reads a payload written in the old format.